The suspend-function state frames, such as the one for ViewLoader.processItems, inherit from a project-local ContinuationFrame base and take frame-typed completions. They should be ordinary Kotlin coroutine continuations accepting any Continuation, so they interoperate with the Kotlin runtime and real callers.

CollectionContinuation3 holds the saved state for ViewLoader.processItems across suspension: result, label, the collection, iterator, destination, index and count. Its constructor requires a ContinuationFrame as completion and hands it to super. That typing means only another frame from this project can be the caller. A completion coming from the Kotlin runtime, or from any plain Continuation, doesn't fit, even though resuming a frame only needs a Continuation. Sibling frames have the same issue, and some use other ad hoc types such as ContinuationRef or CoroutineContinuation.

I'll make the frame extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I'm not keeping the local base and only widening the parameter, because a ContinuationImpl subclass lets the runtime handle the resume machinery and still lets callers pass any continuation. The saved fields and the loader reference stay unchanged. The same edit goes across every frame class, such as RefreshContinuation, CaseContinuation and SuspendContinuation41. Callers that construct these frames probably still need a look to confirm they pass plain continuations. A test should call processItems with a runtime-supplied continuation, suspend mid-iteration, and check that the index, count and result survive the resume.